The featured carousel card no longer builds against the current design-system and colour-parsing APIs. The card call passes its padding under a parameter name the card does not accept. Colour strings are parsed through an extension-style call that does not match the available parsing function. The colour wrapper's override lacks the composable marker its interface requires. The card should compile again and look the same: zero padding, small elevation, and the promotional title, price label and price background colours as before.

Today CarouselItemFeaturedCard hands DesignSystemCard a zero PaddingValues under contentPadding. The card's padding parameter is named values, and the event-tickets card call is being moved to values too, so I pass the same empty PaddingValues under that name. The mapping from the FeaturedCard item calls tryParseColorCompose as an extension on three nullable colour strings: promotionalTitleColor, priceLabelColor and priceBackgroundColor. The function takes the string as an argument, so I keep the null-safe chain and call it inside let. A null colour still yields a null colour, and I assume a string that does not parse still yields null as it does now; I should confirm that in the function. The blank check on promotionalTitle and the price-label wrapping stay as they are.

In toDesignSystemColor, the anonymous CustomColor overrides composeColor without @Composable. It returns the receiver Color through the qualified this. I add @Composable because the interface probably declares it, and without it the override does not match. This is narrower than rewriting the wrapper. The sibling files drop compiler-internal Composer plumbing for plain @Composable lambdas in the same way. A useful test renders the card with null, blank and valid colour strings. It should check that the title and price label appear with the parsed colours, that null colours fall back to the defaults, and that a blank promotional title shows nothing.